When the selected translation file (or the reading plans file) is damaged, for example a downloaded page of HTML error text saved as the database, the app should not end up in a broken state. Reading a chapter or a topic should simply come back empty, the plans list should be empty, and the user's saved favourites must still load afterwards.

Today each repository's attachDatabase catches the attach failure (the corrupt-database case shows a dialog) and then closes the database handle it was given. The caller still holds that handle and runs its next query on it. That query fails with IllegalStateException and not with the SQLiteException that the list readers are built around. It is probably also what can leave favourites unreadable after a bad file has been attached. I'll stop closing the handle on failure in BibleRepository, ListOfListRepository, DictionaryRepository and ReadingPlanRepository. After a failed attach the connection stays open. The query on the missing alias tables then throws SQLiteException, the caller catches it and returns an empty result. I'll update the comments to say so. A wider catch in every caller is the other option, but it would hide the real failure and still leave the handle closed.

In this test class I'll write a small HTML error body into the mp3 directory, point TRANSLATION_DB_VERSE_FILE_PATH at it and check that searchBibleVerses returns empty. Then I'll clear the preference and check that a favourite saved beforehand still comes back from searchForFavorites. I'll add matching tests for the topic and reading-plan repositories.